The elapsed-time text runs its units together, like "2 hours5 minutes3 seconds", whenever hours or minutes are present. It should read with a space between each part, like "2 hours 5 minutes 3 seconds", so the duration shown to walkers is readable.

Right now the method builds liElapsedTimeLocal in pieces. If liHours is above zero, it sets the string to the count plus singleHour or hours. If liMinutes or liHours is above zero, it appends the count plus singleminute or minutes. It always appends the seconds part. None of these pieces ends with a separator, so each unit word butts straight against the next number. Seconds are always last, so only the hour and minute pieces are the problem.

I'll put a trailing space after the hour piece and after the minute piece. I won't prepend a space to the minute and seconds pieces, because those run even when no hours or minutes come before them. That would probably leave a leading space on a plain "N seconds". With trailing spaces, the string never ends in a space, since seconds always closes it. Because of the existing `liMinutes > 0 || liHours > 0` condition, an exact hour still prints the minute piece with a 0, and that spacing gets fixed too. A test should check hours plus minutes plus seconds, minutes plus seconds only, and seconds only. In each case it should confirm single spaces between the parts and no leading or trailing space.